Binding an Alipay account is unreliable. After a successful bind, the confirmation shows as a progress indicator instead of a brief message. The screen also closes whatever the reply says, so a failed bind or a login-expired prompt disappears with it. When the reply can't be parsed, the user gets no feedback at all. The countdown timer may also keep running after the screen is gone. Feedback should be correct in each case, and the screen should close only on success.

In the HTTP completion handler, a "success" result calls AppUtils.showProgress with the bind_alipay_ok string. That is the wrong widget for a one-off confirmation, so I'll use AppUtils.ShowToast. finishActivity() is currently called after the whole if/else, so the activity also closes on failure and right after DialogUtil.toLoginAgainDialog is shown. That probably tears down the dialog or leaves it without its activity. I'll move finishActivity() into the success branch, after saving the account with setPay. The failure and re-login paths then keep the user on the screen so they can retry or log in.

The JSONException catch only prints a stack trace, so a malformed reply fails silently. It should show the bind_alipay_fail toast like the ordinary failure path. myCountDownTime is never cancelled, so its ticks can keep firing after the activity is gone. I'll cancel it in onDestroy, with a null check because it may never have been started. Tests should cover these: success shows the toast and finishes, "fail" shows a toast and stays open, the login-code case stays open, malformed JSON shows the fail toast, and destroying the activity mid-countdown doesn't crash.